Several view bindings expose a Lottie animation under the same generic name, `animationView`. In the remote screen it is the sale banner animation, and in the device row it is the connecting indicator. Call sites cannot tell which one they are touching. Each animation should carry a name that says what it shows.

In FragmentRemoteBinding the Lottie field, its constructor parameter and the assignment are all called `animationView`. RemoteFragment uses it only for the sale banner. It shows or hides it based on `RemoteConfig.settingTwentyFour`, loads `gif_black` or `gif_christmas`, scales it for the Christmas case, and wires a click listener to it. DeviceItemBinding, bound to `R.id.gifConnect`, uses the same name for the spinner that DevicePickerActivity, AutoConnectCallback and DeviceListAdapter toggle. The voice binding's local in ViewBindingSupplier has the same name too.

I'm renaming each one by role: `saleAnimation`, `connectingAnimation` and `listeningAnimation`. This is a pure rename. Parameter order and view types stay the same, and in DeviceItemBinding the lookup by `R.id.gifConnect` is unchanged. The compiler catches any Kotlin or Java caller I miss, so the real check is a clean build. I still need to look at the files not covered here for leftover references. A quick test can inflate each binding and confirm the renamed fields are non-null.